WifiBookActivity still calls helper names that no longer match the shared utilities and dialog widget. The project is converging on one naming scheme for ResourceUtils, DialogTips and related helpers, and other screens already use it. This screen should use the same calls so the project builds consistently. Its behaviour must stay the same: the formatted Wi-Fi name, the leave-while-running confirmation, and the shelf refresh after a transfer.

Today this activity uses older helper names. It shows the connected network name through ResourceUtils.getFormattedString after stripping quotes. When WifiServerManager.running is true and the user tries to leave, it builds a DialogTips with setMessage, setOnOkListener and a cast-null setOnCancelListener. On teardown it stops the server and calls ResourceUtils.refreshShelf if a file was transferred. Other screens are moving to ResourceUtils.getString with a format-args overload, for example MyAccountActivity's no-ad text. So this file should follow the same scheme rather than keep aliases alive.

The work is a rename. I switch to getString with the Object[] argument, to setMessageText, setOkListener and setCancelListener(null), and to notifyShelfChanged. Passing a bare null to setCancelListener should be fine as long as there is only one overload, which probably means the old cast is no longer needed. I still need to check that DialogTips and ResourceUtils now expose exactly these signatures. I also need to confirm the getString overload formats the argument the way getFormattedString did. Nothing else changes: quotes are still stripped, the dialog still cannot be dismissed by an outside touch, and the stop call still runs even if the server never started. A test should check three things: the name label shows the unquoted SSID through the format string, OK on the dialog finishes the activity, and the shelf is notified only when fileTransferred is true.